Several dialogs built on the base dialog fragment each keep their own private view-lookup cache, and each writes its own cleanup for it. Dialogs should get a shared way to look up a view once and reuse it. It has to be reset when the dialog's view is destroyed, so stale views from an old hierarchy are never returned.

Right now BaseDialogFragment offers nothing for repeated view lookups. Dialogs such as KickDialog, ProfileMoreActionDialog and MoreOptionsDialog each keep a views map with their own findCachedView(resId) and clear the map themselves. I want one open findCachedView(id) in the base class, backed by a HashMap<Int, View>, with an open clearViewCache. That way subclasses can keep their versions as overrides instead of shadowing a base method. A miss, where the view is null or the id is absent, is not stored, so a lookup made before the view exists retries later. BaseFragment gets the same pair so fragments and dialogs behave alike.

The key edge is lifecycle: a dialog's view can be destroyed and recreated, so I override onDestroyView to call clearViewCache after super. The subclasses need the override keyword added. MoreOptionsDialog extends BaseBottomDialog, which probably derives from this class, and that needs a look. A test should pin that a second lookup returns the same instance, that a miss is retried, and that after onDestroyView the lookup resolves against the new view.